The notes repository cannot answer some questions that the new upload, notification and gallery screens need. It cannot list the notes this device wrote that the server has not taken yet. It cannot record whether the user was warned that a note was not delivered. It cannot list a group's pictures, videos or documents that are already on the device, newest first. Those screens have no data until it can.

Today the repository wraps noteDao with query helpers, and each one catches SQLException, logs it through UoloLogger and returns an empty ArrayList. None of them filters by draft state or by local file presence. Note is gaining an isNotify column, so I want a small setter that writes the flag through the existing updateNote and returns its count. For unsent notes, an equality query on "state" against Note.STATE_DRAFT (0) is enough.

For the gallery I need one private helper taking the channel and two note types. Media is types 3 and 8 and documents are 7 and 10. The helper requires mmpath_local to be both non-null and non-empty, so notes that were never downloaded drop out, and it orders by systemCreatedAt descending. I match channel_id with a like on "%id%" rather than eq. That mirrors how the id is probably matched elsewhere, but it may also catch ids that merely contain the given one, and I still need to check that. A test should pin several things: only types 3/8 or 7/10 come back, rows with a null or empty local path are excluded, and the order is newest first. It should also cover the draft filter and show that the notify flag persists after a reload. The callers in the upload service and the gallery screen still need wiring.